The account-kind store (demo vs. paid) can't be called directly on the class. Its constructor is private and every method needs an instance, so Java callers and the new Kotlin tests can't simply write `AccountKindStore.isDemo(context)` or `setPaid(context)`. Make these calls work on the class itself, with the stored behaviour unchanged.

Right now `AccountKindStore` has a private constructor, but `prefs`, `set`, `setKind`, `isDemo`, `setDemo`, `setDemoIfUnset` and `setPaid` are all `final` instance methods. That means every caller has to get hold of some instance first. The new Robolectric test calls `AccountKindStore.isDemo(context)` and `SessionPrefs.getUsername(context)` straight on the class, which only compiles if those methods are static. The class holds no state of its own, since everything lives in the "account_kind_prefs" SharedPreferences. So making every method `static` is the plain fix, and it is simpler than wrapping the class in a singleton holder. `SessionPrefs` gets the same treatment at the same time.

The behaviour must stay exactly the same. A missing "kind" still reads as demo. `setDemoIfUnset` writes only when the key is null. `setKind` with a null Boolean writes nothing. Any existing callers that go through an instance probably need updating to static calls, so I still need to search for them. A test should pin down three things: `isDemo` is true on fresh prefs, `setPaid` makes it false, and `setDemoIfUnset` does not overwrite "paid".